Constructor null checks in MailViewModel (and many classes like it) go through an unclear helper, `m6_2.r`, from package `x6`. Readers can't tell what it does. The checks should read as plain Kotlin parameter null checks, and behaviour should stay the same, so the codebase is easier to follow and maintain.

Today MailViewModel's constructor calls `m6_2.r(repository, "repository")`, then the same for `auth` and `picasso`, before it assigns the fields. From the call shape, a value plus its parameter name, this is probably a not-null parameter check. The name says nothing about that, so every reader has to look it up. The same pattern appears across the codebase: CallDelegate, ByteArrayCall, LotInfo, WorkProgress, the adapters, SettingViewModel and others. I want one consistent replacement everywhere rather than a local fix here.

Kotlin's own `Intrinsics.checkNotNullParameter` states the intent directly, and the project already depends on the Kotlin runtime. I'll swap the `x6.m6_2` import for `kotlin.jvm.internal.Intrinsics` and keep the argument order and name strings as they are. I'd rather not write a project-local helper, because that just creates another name to learn. I should confirm that `m6_2.r` really throws on null, with the same kind of exception, before relying on this. A test should construct MailViewModel with each argument null in turn and assert that construction fails, then check that valid arguments get stored.